The parameter of storeListIntoLocalFile in HelplineNumberActivity is named helplineNumbersListOtd, which is unclear and hides what the string holds. Nearby fallback code in other activities also uses leftover names like gson1 and listType1. The names should say what the values are, and nothing should behave differently.

storeListIntoLocalFile takes the downloaded helpline list as a raw string. It parses it with Gson against a List<HelplineNumber> TypeToken only to check that it is valid. It then opens STORAGE_FILE_NAME with MODE_PRIVATE and writes the bytes in the default charset. The parameter name helplineNumbersListOtd suggests a list object, but the value is JSON text, and "Otd" means nothing clear. I am renaming it to helplineNumbersJson because it says what the string is, and that matters here since the same string is both checked and written out. The parse result stays discarded and the write path stays the same. A parse failure still jumps to the catch before the file is opened, so the existing comments still hold.

The bundled-list fallbacks in ViolationsListActivity and PoliceStationSearchActivity build a second Gson called gson1 and a listType1. In those blocks I reuse the gson already in scope and name the type listType. I should check that gson is in scope there and that no other listType clashes with the new name. No test should be needed. Behaviour is unchanged, so a build check is enough.